The search back arrow's click handler in CheckInFilterBottomSheet, and a few sibling click handlers, carry backtick-quoted names like `initExpandableView$lambda-8` that say nothing about what they do. Give them readable, descriptive names so the click wiring is easy to follow and maintain.

Right now CheckInFilterBottomSheetClickListener's onClick forwards to the companion function CheckInFilterBottomSheet.`initExpandableView$lambda-8`, and the bottom sheet's backSearch listener calls the same function. Its KDoc says it closes the search row, but the name hides that, and the dollar sign and hyphen force backticks at every call site. I'll rename it to onSearchBackClick. That matches its documented role and the "on...Click" style of a handler, and the parameter list stays as it is. The same fix applies to the `showChecinedDetails$lambda-20` and `showChecinedDetails$lambda-27` helpers in CheckinApprovalDetail and CheckinApprovalActivity, which become handleAcceptClick.

Every reference has to move together: the companion declaration, the inline setOnClickListener call, the listener class's onClick, and its KDoc. Otherwise the build breaks or the docs go stale. I should search the project for any other callers of the old names before finishing. Behaviour should not change, so a test only needs to check that tapping the back arrow still closes the search row.